When casting starts, the controller is documented to run its preparation steps one after another: title, then up-next countdown, ads info, quality and the play request. In practice the up-next lookup starts at the same time as the title fetch and is joined to it afterwards. That breaks the documented order and duplicates countdown logic that the shared content mapping path should own. The up-next countdown should be looked up only after the title has arrived, with the same no-next-item and failure behaviour as today.

Right now the cast playback path builds two independent Singles. One fetches the content through `contentRepository.fetchVideo(videoID)`. The other asks `playerContentRepository.getUpNextItem(videoID)` for the up-next item, turns a `NextVideoModel` into its `countdown`, and maps any other result or any error to 0. `Single.zip` subscribes to both at once, so the up-next request is already in flight before the title exists. The comment above it says each step waits for the previous one, and the code does not match.

I want to chain the lookup behind the title with `flatMap` and hand it to `DeferredContentMapper` with kind 0. That branch already exists for this controller, and it moves the countdown mapping and the error fallback out of the controller instead of keeping a second copy inline. That branch currently calls a video repository, so it has to change to call `getUpNextItem`. It needs `playerContentRepository`, which means dropping `private` on that property, and the `NextVideoModel` import here becomes unused. The mapper returns an untyped result, so I have to cast it to `Single<Pair<Content, Int>>` and suppress the unchecked warning.

The edge cases need care. A failed title fetch now means the up-next request is never made. I need to check that `ContentResultMapper` with kind 1 still yields a countdown of 0 when the result is not a `NextVideoModel`, and that `ContentFallbackFunction` with kind 3 probably returns 0 on error, as the old `onErrorReturnItem(0)` did. A test should pin down four things: the up-next lookup is subscribed only after `fetchVideo` emits, a real countdown reaches `AssetWithAdsInfoMapper`, and both a missing next item and a lookup error produce 0.